The free-play tests do not check what happens in Gommeli 358 Batak when a card exchange gives back a card the player has just received. Depending on which competitor exchanges first, this sequence could leave the hand stuck instead of moving on, and nothing would catch it. I want free play to cover it: whichever competitor goes first, exchanges that hand a just-received card straight back must still end with the table in the bidding. The free-play tests should also drop any setup they don't need and reuse the shared helpers for finding views on the table.

Right now FreePlayTest covers the menu flow, ciz scoring and similar cases, but nothing goes through the Gommeli 358 exchange step where a card is passed back right after it arrives. The order of the two competitors matters here: a card handed back before or after the other side has exchanged can take a different path through the exchange logic. The new test, gommeli358ExchangesThatGiveBackACardJustReceivedEndInTheBidding, loops over both values of firstCompetitorFirst. Each time it sits down fresh through sitDown with R.id.playGommeli358BatakBtn and the first entry of SettingsActivity.gameHandCountsArray. It then stacks the exchanges with TablePlayer.stackExchanges on player.game() and asserts through checkExchangesReachTheBidding. Those helpers belong in TablePlayer, next to the other table-driving code, and not inline in this class.

I'm rigging the exchanges on purpose, and I'm not playing random hands until the case turns up. Random deals would rarely produce a give-back, and a failure would be hard to reproduce. Both orders run inside one test method because the setup is the same and only the flag changes. Each pass calls sitDown again, so the second order starts from a fresh table and not from the state the first one left behind. The test must pin down that the bidding is actually reached, not merely that nothing throws.

Two cleanups come along with this. The @Before method wrote the test method name into Settings.Secure ANDROID_ID using a TestName rule. Probably nothing in free play depends on a per-test device id anymore, unlike LevelPlayTest, which still keys its LevelUsers records on name.getMethodName(). That needs a look before I drop the method, along with the rule and the imports only it used. The shows helper then switches from TablePlayer.all to AppRunner.find for collecting TextViews under the decor view, so view lookup goes through the shared runner.